When a crop rectangle extends past the left or top edge of the screen and also reaches the right or bottom edge, the clamped result is wrong. The width or height ends up too large and overshoots the screen buffer. The crop region should always stay inside the screen bounds.

The clamping method copies a rectangle `a` into `out` and then clamps `out`. Just above the far-edge checks it sets out.y to 0, and probably out.x to 0 as well, when they are negative. The right and bottom checks, though, still read `a.getX()`, `a.getWidth()`, `a.getY()` and `a.getHeight()`. So if `a` starts at a negative x, the condition tests against the unclamped origin, and the new width is set to ScreenBuffer.width minus a negative number. That is wider than the screen.

The fix is to base the far-edge checks and calculations on `out`, which already holds the adjusted origin. Then the width becomes ScreenBuffer.width minus out.getX(). I still need to check whether the earlier steps should shrink the width when the origin is moved to 0. That would affect how the check is worded, but it is a separate question. A test should take a rectangle with negative x and y that extends past both far edges, and assert that the result is contained in (0, 0, ScreenBuffer.width, ScreenBuffer.height).